The interactive runner that starts the app under Robolectric and feeds it prompt() signals from stdin builds the activity and calls the WebView's chrome client by hand, copying what the test helpers already do for the tests. The two copies can drift, so the runner may stop matching how the tests drive Main. I want the runner to drive Main exactly as the tests do, with the same printed output for answered, acknowledged and WebView-handled prompts. Its documented launch command should also be one that actually feeds stdin lines to the running app.

Start.run builds Main with Robolectric.buildActivity(...).setup().get(), then starts the Keep service. Before the loop it takes the WebChromeClient from shadowOf(m.web), and for each stdin line it splits the signal from the value. It calls onJsPrompt with a JsPromptResult whose callback captures getStringResult into a one-element array, then idles the main looper. The printout depends on the boolean the chrome client returns and on whether an answer was captured. This is the same "dựng Main, gửi tín hiệu prompt() như trang web" work the shared Base class is described as doing. Base already has main() and imports Looper and JsPromptResult, so the prompt path probably lives there too. Keeping a second, hand-rolled copy in Start means a change to how tests send prompts would not reach the runner.

I'll replace the construction with Base.main() and the prompt block with Base.prompt(m, sig, v). Then the imports of Looper, JsPromptResult and WebChromeClient in Start become unused. I'm assuming prompt returns null when the prompt was taken without a string answer, and the literal "(webview)" when the chrome client declined and the WebView handles it itself. I still need to confirm that against Base. The printout maps those cases to the same Vietnamese messages as before and prints any other string as the answer. One edge: a real answer that is exactly "(webview)" would now print as WebView-handled. That seems unlikely for this app's signals, but I'll keep it in mind. The Intent and toast reporting after each prompt stay as they are.

The Javadoc command changes to run test-compile with stdin from /dev/null and then exec:java@start as a separate step. My reading is that stdin is meant to reach the running app and not be swallowed during the compile step. I need to check that an exec:java execution with the start id exists in the build file. It should run this class in-process, so System.in reaches the loop. Base also gains a sunmiService helper that AppTest and DevTest switch to. Start does not need it, since the runner binds no fake Sunmi service.

To check the result, I'll run the runner with a few signals: one the app answers with a string, one it accepts with no answer, and one it leaves to the WebView. The output should match the earlier wording in each case, and started activities and toasts should still be reported. The existing tests that use Base.main() and the prompt helper must keep passing, so the shared path stays the only place the behaviour is defined.